Picking a video or image from the Downloads folder in the push screen fails on newer Android versions. The app shows the load-failed toast and nothing is attached. The Downloads provider now hands out document ids that are not plain numbers. Files chosen from Downloads should be attached to the article just as files from other places are.

Right now the downloads branch of the path lookup in PushActivity takes the document id and passes it to Long.valueOf. It then appends the number to content://downloads/public_downloads. That only works for the old numeric ids. Newer systems give either "raw:" followed by the file's own path, or "msf:" followed by the _id of the file's row in MediaStore. Either form throws NumberFormatException. The caller catches that and shows the load-failed toast.

I'll branch on the prefix. For "raw:" the rest of the id is already a path, so I return it directly. For "msf:" I point imgUri at MediaStore.Files.getContentUri("external") and set selection to "_id=?" with the stripped id, so the query further down probably resolves it the same way the media-document branch does. Numeric ids keep the old route. A Robolectric test should register a downloads documents provider, pick a "raw:" uri for a real file, and check that the video is shown as added. That means the delete button is visible and the add button is gone.